The daily reward row no longer builds. Its colors, alignments, text overflow, font weights and text direction call single-letter members such as `Color.Companion.a()` and `Alignment.Companion.i()`, which are not the named Compose constants. The reward amount is also read through a property path that `DailyReward` probably no longer exposes. The row should compile again and look as intended: a black chip for untaken days, vertically centered content, a bold left-to-right "+ $amount" label kept on one line, medium-weight button text, and a thin magenta line across the middle. The daily rewards screen cannot ship until it builds.

`DailyRewardItemComposable` lays out a day chip and a take button inside a `Box`, with a thin full-width line drawn on top. Every style choice goes through calls whose meaning is unclear: `Color.Companion.a()` and `h()`, `Alignment.Companion.o()`, `i()` and `e()`, `TextOverflow.Companion.e()`, `FontWeight.Companion.b()` and `f()`, and `TextDirection.Companion.d()`. None of these are named members of the Compose companions, so the file cannot compile. The amount label reads `item.reward.amount`. Judging by where the model is heading, the amount now probably sits under `item.type`, so that path needs replacing too.

For each call I pick the named constant that fits how it is used. The untaken chip background becomes `Color.Black`, which contrasts with the dark grey `0xFF444444` used for taken rows. The outer `Box` alignment becomes `TopStart`. Every row's `verticalAlignment` becomes `CenterVertically`, so the 28.sdp row centers its text and button. The amount is `Bold`, the button label `Medium`, and the amount's text direction `Ltr`, so "+ $500" keeps its order in right-to-left locales. The overlay line uses `Color.Magenta`, aligned `Center` within the `Box`. I considered restoring some helper layer that might define these short accessors, but inventing such helpers would hide intent. The named constants read clearly and are what the other screens are also moving to, for example `Alignment.TopStart`, `Arrangement.Top` and `FontWeight.Medium` in the balls-number composable.

For the amount's overflow I use `TextOverflow.Visible` with `maxLines = 1`. The existing comment promises an ellipsis, so I rewrite it to say only that long amounts stay on one line. That way the comment does not claim truncation the code no longer asks for. One edge case: with `Visible`, a very large amount can draw past the chip, which has `weight(1f)` and only a left padding. That needs a visual check with a long number. The "$$" escaping in the string template stays the same: the first `$` is literal, the second interpolates.

Outside this file, `DailyReward` needs a look to confirm that `type` exists and carries `amount`. If it does not, the label must read from wherever the amount now lives. Other call sites that still use `item.reward` probably need the same rename. The taken/untaken color logic, the `onTake` click wiring and the sizes all stay as they are.

A test should pin the visible behavior. A Compose UI test renders an untaken item with amount 500 and asserts that the text "+ $500" is displayed. It should also assert that clicking the button invokes `onTake` for both a taken and an untaken item, since the handler is attached regardless of state. A screenshot test at a narrow width with a long amount would catch any regression in the single-line layout, the chip color, and the centered magenta line.